The age verification bottom sheet has no layout of its own that can be rendered or previewed apart from the screen class. It needs a body: a short header with the age verification title and a close icon, a description, and a large continue button. Closing and continuing should be reported back to the caller rather than handled inside the sheet. The description and the button must be reachable by UI automation under stable ids. Designers and developers should be able to check the sheet in both light and dark mode without running the app.

Today this file declares `AgeVerificationBottomSheetScreen` as an `AndroidScreen` that implements `HasAdvancedUiSettings`, and it reports `canBeSwipedDown` as true. What I lack is a stateless piece of UI for the sheet body that I can render, preview and test on its own. The other screens changing alongside this one are getting the same treatment. `AccountInterestsScreen`, `SignInWithEmailScreen` and `ForgotPasswordScreen` each gain an internal composable that draws the content, previews, and test tags exposed through `testTagsAsResourceId`. I follow that shape so the age verification sheet matches its neighbours.

I keep the composable internal and free of state, and it takes two callbacks, `onCloseClick` and `onContinueClick`. I don't want the layout to decide what closing or continuing means. The screen class, or its screen model, owns navigation and any result it hands back, so a preview or a UI test can pass in lambdas and check that they fire. A KDoc note spells out that neither action dismisses the sheet from inside the composable. Otherwise the next reader might assume the close icon hides the sheet by itself.

For the container I use `RtBottomSheetWrapContentContainer`, not the max-height variant that `ForgotPasswordScreen` uses. This sheet carries only one paragraph and one button, so it should size to its content instead of stretching. The header is an `RtScreenHeaderUi` with the title resource, `HEIGHT_SHORT_FLEXIBLE`, the theme's primary color as background, and `RtIcon.Close2` in the end slot wired to `onCloseClick`. The sheet background comes from `rtColors.rtModalBackground`. Inside it, a full-width column padded 24dp on each side holds the body text, styled `body2` in `onBackground` with 36dp above it. Below that sits an `RtPrimaryButton` of type `Large`, full width, with 120dp above and 40dp below. The spacing uses `Dimens` values throughout rather than raw dp.

For automation I set `testTagsAsResourceId = true` in a semantics modifier on the container. That flag applies to the node and everything below it, so the tags `age_verification_description` and `age_verification_continue` become resource ids. I comment that renaming those tags will break external scripts. The sign-in screen carries a note that this is an experimental Compose UI API, so I still need to check how this module handles the opt-in. The `Color` import looks unused and can probably go. The preview function names mention an account delete screen, which doesn't match this sheet; renaming them to refer to age verification would be clearer.

As for edge cases, swiping down stays enabled through `canBeSwipedDown`, so the sheet can be dismissed without `onCloseClick` ever being called. The caller has to treat a swipe the same way as the close icon if that matters. Long or translated description text should grow the wrap-content sheet rather than clip, and the large fixed top margin on the button means small screens deserve a look. Colors come entirely from the theme, so I add a second preview under `UI_MODE_NIGHT_YES`. Both previews wrap the content in `RtTheme` with no-op callbacks. The screen's `Content` still has to call this composable with real handlers, and the string resources for the title, description and continue label must exist.

A UI test should render the composable and find both test tags. Clicking the continue button should call `onContinueClick` exactly once, and tapping the header's close icon should call `onCloseClick`. Neither action should remove the content on its own, which confirms the composable holds no state.